Callers that switch an EmptyLayout between its loading and message states pass bare numbers like 1 and 3. This includes the chat screen's "waiting for patient" placeholder and the base activity/fragment/dialog views. The numbers are opaque and easy to get wrong. Callers should refer to those states by name.

Right now ChatFragment sets up its placeholder with setEmptyStatus(3). The base screens use 1 for loading and 3 for the empty and error views. EmptyLayout already defines STATUS_LOADING = 1 and STATUS_MESSAGE = 3, but they are private. Callers therefore repeat the raw values, and nothing ties them to the layout's own meaning. If the values ever change, these call sites silently drift.

The smallest fix is to make those two existing constants public and reference them everywhere. I prefer this to adding an enum or separate showLoading/showMessage methods because it keeps the int-based setEmptyStatus signature and changes no behaviour, since the values are identical. Besides ChatFragment, the callers to update are BaseActivity, BaseFragment and BaseDialogFragment. Any other raw setEmptyStatus calls elsewhere in the project still need a look. A test only has to confirm that the chat placeholder and the base views end up in the same visible state as before.